The class that holds the pending registration credit reward is reached through an unclear package path, com.free.phone.touch.call.BrinoRix.AddedArbiterRecording. It belongs with the other shared credit code. The reward dialog and the sign-in flows must keep reading and writing the same reward state after the move.

RegisterSuccessFragment's initData reads the pending reward through the fully qualified InfoStylesCentered_2.CallMovingUnnecessary().DorveMex(). If the reward is zero, it closes the dialog and leaves the flag alone. Otherwise it shows the amount in the title and then clears the flag with ChildEnteredAccurate(false). The auth manager AtsSensingNanoseconds_2 sets the other side: when the response value is non-zero it calls AlneVio and ChildEnteredAccurate(true). All of these calls spell out the old package. Since the holder now moves to com.free.phone.touch.call.common.credit, every qualified reference has to change with it, or the code will not compile.

I keep the fully qualified form rather than adding an import. That keeps the edit to a rename of the path, and it avoids any clash with other InfoStylesCentered-style names. Behaviour does not change: the zero check, the display order and clearing the flag only after display all stay the same. The auth manager needs the same rename. A test should pin down that a non-zero reward set at sign-in is shown and then cleared, and that a zero reward leaves the flag untouched.